In the song popup menu of the playing queue adapter, the delete and permanent-remove branches store the single song id in a local array named `list`, though it is a `long[]` of ids and not a List. Other adapters have similarly vague local names. Local names should say what they hold, so readers aren't misled. Behaviour must not change.

In the popup menu handler of PlayingQueueAdapter, two branches build a one-element long array from songs.get(pos).id and name it `list`. In the first branch, `list` is captured by the lambda passed to BackgroundExecutor.execute and given to AppUtils.deleteSongs. In the popup_song_remove_permanently branch, it is passed to AppUtils.confirmDelete along with the adapter and pos. In a class whose main field is the `songs` list, `list` suggests a collection and hides that it is an id array. I am renaming it to `ids` in both branches. The two names live in separate braced case blocks, so they don't clash. The same kind of cleanup is going into the other adapters: `playable` becomes `isCurrent`, `ids2` becomes `deleteIds`, `artKey` and `theme` become `themeKey`, and `view2` becomes `buttonView`.

The rename is purely local. The order of events stays the same: the id is read first, then songs.remove(pos) runs, then notifyItemRemoved(pos), then the background delete. The lambda captures `ids` just as it captured `list`. It is effectively final, and the second branch keeps its explicit `final`. No behaviour changes, so no new test is needed. The existing delete-from-queue behaviour should still pass.